The remote API client type is still called ApiService2, which is an unclear name and easy to confuse with ApiService. Repositories, presenters and models should take the client under a descriptive name so the dependency reads clearly throughout the codebase.

QuickExchangeRepository holds two remote dependencies: a field named api of type ApiService2 and a field named apiService of type ApiService, imported from mobi.gartator.data.remote.api. The "2" suffix says nothing about how the two differ, which invites mix-ups when wiring or reading code. The fix is to rename the type to NetworkService and update every holder. I am not merging it into ApiService, because both are still injected side by side here and may serve different endpoints. I am also not just adding an alias, because an alias would leave both names alive.

The rename has to reach everything that takes the client in a constructor or field. That means the AccountDataRepository subclasses (TradingPresenter, WithdrawRepository, WatchListRepository and others) and the standalone classes such as PasscodeSettings and DeveloperOptionRepository. AccountDataRepository itself and the injection wiring probably need the same update. Behaviour must stay identical, so the test is simply that the project compiles and the existing repository tests still pass.